The picker view crashes when it draws with no items, for example before its list has been set. Separately, its background timer keeps running after the view leaves the window, so work and memory leak. The view should draw nothing when empty and stop its scheduling while detached.

Right now drawItems goes straight into computing the scale and text size and then indexes into items for the centre entry and its neighbours. With an empty list, that lookup almost certainly throws, so an empty guard at the very top is the simplest fix. Returning early means the view draws blank, which is what a user would expect to see. The timer field is probably created once and used to schedule the scrolling or animation tasks. Nothing cancels it when the view is detached, so its thread and any pending tasks outlive the view.

I'll tie the timer's lifetime to attachment. On attach I create a Timer if the field is null. On detach I cancel it and null it out, then call through to super. A cancelled Timer can't be reused, so a view that is reattached needs a fresh one. I still need to check that every place that schedules on timer copes with it being null while detached. Tests should check that drawing an empty picker doesn't throw, and that after a detach and reattach the timer is non-null and can schedule tasks.